The trip card code has fallen out of step with the trip entry model and the date helpers it relies on. It still asks entries for their start and end minute, address and coordinates, and asks the date utilities for nights between two dates. Those entry points now go by start time, end time, subtitle and location, and the date helper by days between, so the cards code no longer builds. The cards should work exactly as before: the same time labels, subtitles, hotel night counts, map links and current-or-next entry highlighting, just against the current names.

The trip cards code reads several things off a TripEntry. It reads the start minute to format a time label, where the value is minutes since midnight. For place entries it reads the address as the subtitle and falls back to the activity's locationName. For hotels it counts nights with SimpleDateUtils.nightsBetween on checkInDate and checkOutDate, and it drops a null, zero or negative count. It builds a maps URI from the entry's coordinates pair, or from placeInfo latitude and longitude, and otherwise from a search address. It shows a display name, address and coordinates for a place. It also picks the entry whose start/end window contains the current minute, or else the next one to start. The start, end, address, coordinate and night-count reads each go through a name that the model and helpers now expose differently, so this code does not compile. Part of a wider renaming effort touches other screens too, such as FlightContent's parameter types.

The fix is to call the current names: getStartTime and getEndTime, getSubtitle, getLocation, and SimpleDateUtils.daysBetween. The coordinate locals also need the pair type N6.Pair. I am keeping each call site's logic as it is and only retargeting the accessor. I considered adding thin wrappers that keep the old names alive. That would hide the drift and leave two vocabularies for the same data, so I'd rather update callers directly.

The semantics need checking, not just the signatures. getStartTime and getEndTime must still return Integer minutes since midnight. The time label divides minutes into hours, and the current-entry search compares against nowMinutes with a less-or-equal start and a strictly-less end. If the renamed accessors returned something else, such as an epoch value, this would silently break. For hotels, daysBetween has to give the same count that nightsBetween did, one for a single overnight stay. Only then do the "exactly 1" string and the "other" string still pick correctly, and the null and non-positive guard still applies. getSubtitle has to mean the address for place entries. The code still falls back to locationName, then placeInfo.address, and a blank search address is still treated as missing via the L0 check. The Pair must still carry latitude in a and longitude in b for MapUris.locationUri.

Beyond this file, any other caller of the old entry accessors or of nightsBetween probably needs the same treatment. I'll search the project rather than assume this is the only one.

Tests should pin down several things. A start minute formats to the expected clock text for the configured locale. A hotel with a one-night stay uses the singular resource, and a longer stay uses the other, while equal dates show no night count. A place with a subtitle uses it, and one without falls back to locationName. An entry with a location produces a coordinate maps URI, and one without but with a subtitle produces a search URI. The highlighted index is the entry whose window contains now, or else the first one starting after now.